When a driver has no open shift, the backend answers the current-shift request with 404. The app turns that into an error instead of showing "no shift open", so drivers without a running shift see a failure. A 404 should simply mean no open shift. Document upload must also keep compiling against the API's parameter name.

Right now the current-shift call catches any non-cancellation exception and rethrows it as an AppError. It then returns dto?.toModel(), which assumes a missing shift comes back as a null body. The backend instead reports it as a 404, so the null branch never happens and the user gets an error. I want to convert the exception with toAppError first, return null when it is an AppError.Api with httpStatus equal to HTTP_NOT_FOUND, and throw anything else. After that the dto is non-null, so the call becomes dto.toModel(). I still need to check that the API's return type matches this.

I compare against the mapped AppError rather than catching HttpException myself. That keeps the check consistent with the existing vehicle 404 handling, and it reuses the HTTP_NOT_FOUND constant, whose comment now covers both cases. The uploadDocument call has to pass the multipart part as type, which is probably the name the API parameter now has.

Tests should pin down four cases. A 404 gives null. Another status, such as 500, still throws AppError.Api. Cancellation is rethrown unchanged. A successful response maps to the model.